The add-videos screen's purchase click misbehaves when the tapped pack's product is not loaded yet. It decides whether to refill the list by checking for a billing listener, not for the product itself. The pack and product classes have also moved packages.

When the selected pack's BillingProduct is null, MivoViaAddClickListener asks MivoViaManager.getListener for the decoded key. If that is non-null it calls activity.populateList(); otherwise it calls clearListener. A listener's presence says nothing about whether the product is available. Since the view model now installs PurchaseUpdateListener whenever it loads prices, this check would probably pass almost always. The question that matters is whether MivoViaManager already holds a product for that key, so I switch the check to getProduct and leave the else branch alone.

MivoViaItem and BillingProduct now live in app.explore and app.pricing, so the imports follow, as they do in the adapter file. The remaining references to the old packages still need a look. A test should pin down two cases with bp null: populateList runs when getProduct returns a product, and clearListener runs when it does not, whether or not a listener is set.